The location views on the publish screen are wired through an unclear click-binding API: observables come from com.c.a.b.a_2.b, and events are of an unnamed type b_2 whose view comes from o.a(). It is hard to read and out of step with the project's own click observables. The click handling should use the readable view click-binding API, with the same behaviour as today.

Today handleDebounceEvent merges click observables from com.c.a.b.a_2.b for publishLocationInfoLib, publishLocationInfoIconLib and publishLocationInfoDescLib. The merged stream is bound until ActivityEvent.PAUSE, limited with b(1), observed through a_2.a(), and each event is cast to b_2 and handed to getClickObserver. That method gets the source view with o.a() and matches it by identity against the location views. The only way to tell which view was clicked is the unclear accessor on b_2. The binding's ViewClickObservable.clickEvents now returns rx.a_2<ViewClickEvent>, so it plugs straight into rx.a_2.b over a list. The events expose getView(), so the identity checks stay as they are.

I use clickEvents and not clicks. The doc on clicks says every click emits the same placeholder object, and that would break the view matching. The cast in the lambda becomes ViewClickEvent, getClickObserver takes ViewClickEvent, and the imports swap b_2 for the two named classes. The subscription chain stays the same: the pause binding, b(1) and the observer scheduling. The user profile settings activity needs the same swap. Other callers of b_2 or com.c.a.b.a_2.b probably still need a look. A test should check that a click on each of the three views calls onLocationInfo, that a click from another view is ignored, and that after pause and resume there is still only one live subscription.